Tenant extraction fails when the request's Host header includes a port, for example a tenant host on port 8080. Such requests should resolve to the same tenant ID as the bare host does. Without that, deployments reached on a non-default port cannot identify their tenant.

In TenantUrlExtractorImpl, extractTenantIdFromRequest reads the app URL from the PerfectoUrlService and the raw Host header, then matches the host against the application.url pattern. When the header carries ":8080", that suffix stays in the string being matched. So the domain no longer lines up with the pattern, or the port leaks into the tenant ID. A port is never part of the tenant or the domain, so the fix is to drop everything from the first colon on before any matching. StringUtils.substringBefore does this in one call. It returns the input unchanged when there is no colon, and I expect it to pass a null header through rather than throw, which keeps the existing no-header path as it is. An IPv6 literal in the header would be cut wrongly, but that cannot be a tenant host anyway.

In the test, the extract helper sets the server name, not the Host header, so it cannot exercise this path. I'm pulling the construction of the extractor into a shared helper so a new case can build its own request. That case puts "acme.app.example.com:8080" in the Host header against the labelled environment and expects "acme-example-com", the same result the bare host gives.